In the feedback screen, a message appears in the list as soon as it is sent, and is taken out again if the send request fails. Today that failure handling removes whatever entry happens to be last in the list, not the message that failed. If the list changes while the request is in flight, a different message can vanish and the failed one stays on screen. A failed send should remove only its own message. The new entry should also take its sex and V fields from the same user info the screen already uses for nickname and icon.

Right now sendFeedBackMsg builds a FeedBackEntity, appends it to the adapter's list and re-reads mFeedBackEntities from mFeedBackAdapter.getDatas(). It then calls addFeedBack. In onFailure, addFeedBack shows the toast and removes the entry at size() - 1, as long as the list is non-null and not empty. The comment there says this assumes the unconfirmed message is still last. Nothing guarantees that. The request is asynchronous, and anything that appends to or refreshes the list in the meantime, such as a reload, changes what "last" means. The rollback can then delete someone else's entry.

My fix is to capture the entity itself at the moment addFeedBack starts. The send path calls addFeedBack right after appending, so the last element at that point really is the new message. I hold it in a final local named sent, and onFailure removes it by reference with mFeedBackEntities.remove(sent). I then call notifyDataSetChanged only when remove returns true, which also covers the case where the entry is already gone because the list was replaced. Searching by content or timestamp would be fragile, and passing the entity in as a parameter would change the signature. Capturing it inside addFeedBack keeps the change local. I still need to confirm that no other caller invokes addFeedBack without appending first.

While I'm in here, entity construction reads sex and V from UserConfig.getInstanse().getUserInfo() but nickname and icon from mUserInfo. I'll use mUserInfo for all four. A test should append the message, add another entry before the failure callback fires, and check that only the sent entity is removed.